The app's user model is still called User2, an unclear name that readers keep having to decode. It appears across the view models, the current-user and profile-photo use cases and the sync worker. We want this type to be simply User everywhere it is used, with exactly the same fields, JSON parsing and behaviour. The point is that the name stops suggesting a second or provisional version of something, and the code reads clearly.

In this view model the type appears in several places. The LiveData behind getUser is a MutableLiveData<User2>. fetchProfilePhoto takes a User2 and wraps it in a one-item ArrayList<User2> for ProfilePhotoUseCase. The onSuccess callback of CurrentUserUseCase reads a User2 from response.getUser(). None of that logic needs to change. The photo path stays <zuid>_Profile_Photo.txt under FileUtils.filesDir, and the null check on the fetched user stays as it is. Only the type name moves.

Java has no type alias. I could keep User2 as a thin subclass or wrapper named User, but then two names would live side by side, and generic signatures like ArrayList<User2> in ProfilePhotoUseCase's request values would not accept the other type. So I rename the class itself, User2.fromJson included, and update every reference in one pass. That covers LoginViewModel, SyncLocalData, CurrentUserUseCase and its CurrentUserResponse, ScheduleViewModel, which builds users with setZuid and setId, and ProfilePhotoUseCase's list and notifyIfAllFetched. The class file also has to move to the new name in app.notes.

The main risk is a name clash. Any file that already imports some other class called User, from a library or another package, would become ambiguous. Those files need checking, and probably a fully qualified name in that case. Text-based lookups, reflection or serialization that keyed on the string "User2" would also break, and that probably deserves a search.

A test should pin down three things. CurrentUserResponse.getUser still returns the parsed user from the first entry of "users". fetchProfilePhoto still targets the same zuid-based file name. The project compiles with no User2 reference left.